Logging across the app goes through a class named `Logger2` in the `logging` package. The "2" suffix is unclear and makes the logging API look like a temporary or secondary variant. Callers should use a plainly named `Logger` instead. This file, the run event worker, and the other workers, the foreground running service, the backup JSON builder and the extra-data repository all need to move over. Call sites should keep the same methods (`debug`, `info`, `warn`, `error`, `exception`, `log`) and the same messages. Logging behaviour should not change.

`RunEventWorker` imports `logging.Logger2` and calls it throughout. `onWorkFinished` logs cleanup, the periodic scheduling and the ad-hoc delay. The `doWork` wrapper logs caught exceptions. `workImpl` logs invalid input, a still-running other job, the start of sending and an empty queue. The send paths for run events and positions log tries, successes and failures. Every one of these calls is a static-style call on `Logger2` at the debug, info, warn or error level.

The need is simply the name. The logging entry point is moving from `Logger2` to `Logger` in the same `logging` package, and callers are switching over together. The background files show the same swap in `BackupEventUploadWorker`, `ForegroundRunningService`, `BackupJsonBuilder` and `RunEventExtraDataRepositoryImpl`. That confirms `Logger` is meant to expose the same members, including `exception` and `log`. In this file I only need the import line changed and each `Logger2.` qualifier replaced with `Logger.`. Message strings, levels and the surrounding logic stay exactly as they are.

I considered a Kotlin import alias, `import logging.Logger as Logger2`, which would touch only one line. I'm rejecting it because it keeps the confusing name alive at every call site, and removing that name is the whole point. A typealias named `Logger2` would leave the same problem behind. A plain rename at each use is noisier, but the file reads cleanly afterwards.

The edge cases are about completeness. The companion `Scheduler.scheduleAdHocWork` inside this class also logs, so it has to switch too. A single missed reference will fail to compile once `Logger2` goes away. That is only true if it is actually being deleted rather than kept alongside, and I still need to check that in the logging module. The `warn` calls on the send failure paths carry the crashlytics failure paths next to them. I'll leave those crashlytics calls untouched so failure reporting is unaffected. Other modules and any test sources that reference `Logger2` also need a look, since further files change as well.

What else has to change is every remaining `Logger2` reference in the project. The `logging` module itself also needs a check that `Logger` exists with `debug`, `info`, `warn`, `error`, `exception` and `log`, and that their signatures match what callers pass. Here that is a single string, or a `Throwable` for `exception`. If any test fakes or verifies calls on `Logger2`, those tests move to `Logger` as well.

For testing, this is a mechanical rename, so the main guard is that the build compiles with no `Logger2` symbol left. Beyond that, a test on `RunEventWorker` should pin down the behaviour around the logging. An empty queue should still return success with `NEXT_WORK_DELAY_IN_SECOND_DATA_KEY` set for the next poll. Missing `EXCLUSIVE_WORK_NAME_INPUT_DATA_KEY` input should still return failure. An exception inside `workImpl` should still be caught and turned into failure. If the logger can be observed in tests, I'd also check that those paths still emit their messages at the same levels.